The playback helper's restore-last-channel, restore-last-music and restore-last-radio paths hold the app's preferences under a `PrefsStore` type. That type no longer matches the preferences class the rest of the app now uses. The settings store and the base activity are moving to the real library types, for example `com.securepreferences.SecurePreferences` with its `edit()` editor. These three restore paths need to use the same preferences type so the project builds and reads consistently. Restore behaviour must not change: same keys, same defaults.

Today `restoreLastChannel`, `restoreLastMusic` and `restoreLastRadio` each fetch preferences through `((BaseActivity) this.context).lifecycleHelper.getPreferences()` and store them in a local typed as `PrefsStore`. They then read flags such as `open_from_last_watched_channel`, `open_from_last_listened_music` and `open_from_last_listened_radio` with a default of `false`. They also read ids such as `open_from_music_id` and `open_from_radio_id` with a default of `"0000"`. `SettingsStore` now builds and returns a `com.securepreferences.SecurePreferences` instead of the unclear `com.d.a_2`. So whatever `getPreferences()` hands back probably changes type too, and these locals stop lining up with it.

The fix is to change only the declared type of those three locals to `SecurePreferences` and swap the import to match. Every `getBoolean` and `getString` call stays as it is, with the same keys and defaults. I could instead declare the locals as the plain `SharedPreferences` interface to loosen coupling. But I want them to match the concrete type `getPreferences()` and `SettingsStore.getPrefs()` expose, so the types agree across the app. I would only do that if `SecurePreferences` actually implements that interface, which I have not checked. I still need to look at the lifecycle helper to confirm `getPreferences()` really returns `SecurePreferences` now. I also need to look for any other callers of `PrefsStore` elsewhere.

A test should pin down that values written through the settings store's editor read back unchanged in each restore path. With the relevant flag unset, the reads should fall back to `false` and `"0000"`.